In AppOpenShowCallback, the field that holds the AdShowObserver is named adManager, which suggests it is an ad manager when it is really a show observer. This misleads anyone reading or extending the callback. The field should carry a name that matches its type and role.

AppOpenShowCallback takes an AppOpenAdManager as owner and an AdShowObserver as observer in its constructor. It stores the observer in a public final field called adManager. So the code reads adManager.getClass() in the dismissal and failure paths when it is really touching the observer. Next to the real manager in owner, this name invites confusion about which object is which. I want to rename the field to observer so it matches the constructor parameter and its type. That means changing the declaration, the constructor assignment, and the two getClass() calls. The null check, the resetting of isShowingAd and appOpenAd, and the loadAd call stay as they are.

Because the field is public, other classes may read adManager directly. I still need to search the project and update any such references, or it won't compile. Nothing changes in behaviour, so a test only needs to confirm that the callback still builds and that loadAd is still called after dismissal or a failed show.